When the search query is empty, the formats list in a category should show every format. Right now an empty query filters formats by exact title match, so opening a category without searching can show too few formats, possibly none. Browsing a category without a search should list all of its formats.

Right now the list is built with a `when`. If `formatCategory?.fullyMatchesQuery()` is true, all `formats` are kept. Otherwise the list keeps only formats whose own `fullyMatchesQuery()` is true, which the comment describes as a title equal to the query, ignoring case. An empty query probably matches no category title and no format title. So with no search active, the category's formats are probably filtered down to almost nothing. The missing case is simply "no query". I'll add `query.isEmpty()` as an extra condition on the first branch, so all formats are kept. This is safer than relying on how each `fullyMatchesQuery` treats an empty string, and it is cheaper because nothing gets filtered.

The `shouldBeOpened` logic and the code after `list` stay the same. I should update the comment to mention the empty-query case. It is still worth checking whether a query of only whitespace should count as empty.

Tests should pin down three things. An empty query returns every format in the category. A query equal to the category title still returns everything. Any other query keeps only exact, case-insensitive title matches.